The task state code in TaskState compares the raw numbers 0 to 3 to pick a German display label for each state. Nobody reading getStateName or getStateData can tell which number means "opened", "in process", "finished" or the reopened case. The switches should refer to the states by name, matching the code around task milestones and state checks. Every label and the error for unknown states stay as they are.

Right now getStateName and getStateData both switch on the byte field state with bare literals 0, 1, 2 and 3. They map these to "nicht begonnen", "in Arbeit", "beendet" and again "nicht begonnen", and they throw IllegalArgumentException for anything else. The iterator and the update container use the same numbers too, so meaning is spread across files as magic values. I'll replace the literals with the named state constants STATE_OPENED, STATE_IN_PROCESS, STATE_FINISHED and FAKE_STATE_REOPENED. Case labels need compile-time constants, so these have to be static final bytes whose values still need a check, probably 0 to 3 in that order. Only then does each case keep its current mapping.

The "FAKE" in the reopened name is unclear to me. I'll keep its label identical to the opened one, as the code already does. I won't merge the two cases into one, because the switch should name every state explicitly. The default branch and its message stay untouched. A test should pin each constant to its label in both methods, and show that an out-of-range byte still throws.